On the home page, tapping a banner whose link starts with "http" crashes the app when that banner has no title. Separately, the car list request keeps delivering results after the home page view is gone, which can touch dead views or stack up duplicate handlers. Both should stop.

In the banner click handler, after checking that getBannerUrl starts with "http", I log the title with Log.e("getTitle", data.getTitle()). Log.e rejects a null message, so a banner with no title throws before WebViewActivity.startActivity is reached. Wrapping the title in String.valueOf turns it into the text "null" and the click goes through. I leave the title passed to WebViewActivity unchanged; whether that screen copes with a null title still needs a look. I could drop the log instead, but keeping it is less intrusive.

The getCarList LiveData is observed with getActivity() as owner, so the observer lives as long as the activity. If the fragment's view is destroyed and recreated, the old observer can still fire and set visibility on stale views such as rlAdd, and each reload adds another one. Observing with getViewLifecycleOwner() ties it to the view. This has to run only after onCreateView, so I should confirm where this method is called. A test should tap a banner with a null title and reload the page without getting duplicate callbacks.